The helper class this routine uses to turn a character array into a readable value is called ButtonState, and its lastIndex field actually holds an offset. Both names mislead readers. I want names that say what they do, with behaviour unchanged.

Right now the routine builds a ButtonState and calls ButtonState.decode with sequenceKey xor a constant, the char array and i. It then loops state.index from 4 to the end of the result, storing index - 4 in state.lastIndex. Nothing here concerns a button. The stored value is a position relative to the start of the payload, not a "last index". That makes the loop hard to follow.

I'll rename the class to something that describes decoding, and the field to offset. A typealias or a deprecated wrapper would keep the misleading name in use, so I prefer a clean rename. Every other caller of ButtonState and lastIndex has to move with it, probably in several files. Only names change, so a test should pin that the routine's output for fixed inputs is identical before and after.